The full-screen picture viewer dialog always draws its page-indicator dots with the one style from its indicator layout. Some screens that open this viewer have a different look and need dots that match. Callers should be able to choose a drawable for the dots when they launch the viewer. Every existing caller that does not ask for this should see no difference.

Right now the static jumpIntent(context, uris, position, from) builds an Intent carrying the URL list, start position and "FROM" string, and then starts the activity with no transition. parseIntent reads those three extras back. updateIndicator inflates one RadioButton per missing page from R.layout.indicator_pics_dialog, so every dot takes its button drawable from that layout and no caller can change it. I'll add an overload of jumpIntent that takes an int drawable resource. The old four-argument method will forward to it with 0, so existing call sites compile and behave as before. The value travels as an "INDICATOR" int extra, and parseIntent reads it with a default of 0 into a field.

In updateIndicator I'll call setButtonDrawable on each newly inflated RadioButton, but only when the value is non-zero. That keeps 0 meaning "use the layout's default", and we never pass an invalid resource id. Only newly added buttons get the drawable. That should be fine because parseIntent runs before any indicators are built, but that ordering is still worth a look. A test should check two things: launching through the old signature gives unchanged dots, and passing a drawable makes every added indicator button use it.